The view-binding classes in the mine module reference their layout and view ids through imports of `com.lanmetix.im.mine.R$id` and `R$layout`. Those names are not how Java source normally refers to the module's resource class, and they likely keep the module from compiling. This affects activity_modify_account and the sibling screens (collect list, nickname, device security code, content translate). The bindings should reference the module's R resources the usual way, so the module builds and every binding still inflates and binds exactly as it does now.

Right now `ActivityModifyAccountBinding` imports `R$id` and `R$layout` from `com.lanmetix.im.mine`. It inflates `R$layout.activity_modify_account`. In `bind` it walks the ids in field order: `account_clear_iv`, `account_edt`, `account_label`, `account_length_tv`, `cl_content` and `fl_action_bar`. Each lookup assigns the local `int id` first, so a null result breaks out of the `missingId` block with `id` naming the first missing view. The form `R$id` is unclear in source. The resource class exposes `id` and `layout` as nested classes of `R`, so the usual source reference is `R.id.x` and `R.layout.x`, and the `R$` imports probably fail to resolve.

The code itself suggests another route: import the nested classes `R.id` and `R.layout` directly and write `id.account_edt`. That clashes with the local variable `id` in `bind`. A simple name that could be either a variable or a type resolves to the variable, so `id.account_edt` would be read as a field access on an int and fail. Importing `R` alone and qualifying each reference avoids that clash, and it leaves `layout` unambiguous too.

The lookup order, the null checks, the wrapping of the included action bar in `ActionBarBinding.bind`, and the parent-attach logic in `inflate` all stay as they are. Only the resource references change. The same edit has to go into the other binding classes in this module: content translate, collect list, nickname and device security code, and probably more. A test should inflate each binding against its real layout and assert that it binds with all fields non-null. It should also check that a layout missing a view throws with the id of the first missing one, so the fail-fast order is pinned down.